Passing a Message through a Parcel drops its database id, so the restored copy is no longer equal to the stored message, and a Message without an id crashes in equals and hashCode. Messages should keep their identity across parceling and be usable before they are saved.

Right now the Parcel constructor and writeToParcel carry mTime, mHaboTime, mEventType and the other fields, but not id. Any Message rebuilt from a Parcel comes back with a null id. Because equals calls id.equals(message.id) and hashCode calls id.hashCode(), such a copy throws a NullPointerException as soon as it is compared or placed in a set or map key. The same crash hits a freshly built message that has never been stored.

I write id first with writeValue and read it back with readValue as a Long, since it is nullable and writeLong cannot represent null. Read and write order has to match, so it goes first on both sides. For equality, I treat a null id as "not yet stored": such a message equals only itself, which the same-reference check probably covers earlier in equals. hashCode then falls back to System.identityHashCode. Tests should cover a parcel round trip with and without an id, and equals/hashCode on unsaved messages.